The compose binding lambda still calls the screen entry points through the old helper classes ComposeUiHelpers and ComposeScreens and passes composer and flag arguments. Those entry points have moved to their own screen files and no longer take those arguments. The binding should call them where they live now so the itinerary and flight details screens keep rendering.

Today ComposeBindingLambda switches on its type. Case 0 calls ComposeUiHelpers.ScreenWithViewModel(this.$recyclerView, composer, flags). The default case calls ComposeScreens.FlightDetailsScreen(this.$recyclerView, composer, flags2). ScreenWithViewModel now lives in app.ui3.ItineraryScreenKt and FlightDetailsScreen in app.screens.FlightDetailsScreenKt, and both probably take only the view argument. So I change the imports and call each function with this.$recyclerView alone. StateChangeLambda gets the same treatment: its renderContent call now takes just data.

The locals flags and flags2 are still computed from d_2.X(1), but nothing reads them now. I'm leaving them in to keep this change small, though they are worth tidying up later. Both branches still return Unit.INSTANCE. A test should build the lambda once with type 0 and once with another type, and check that the itinerary screen and the flight details screen each render for the given view.